Screens built on TXActivity are meant to appear over the lock screen, turn the display on and keep it on. None of this happens today: the window flags never take effect. Worse, the wake lock, the disabled keyguard and the GPS location listener that the screen takes during setup are never given back when it closes. The phone stays awake, unlocked and polling GPS after the screen is gone. Closing a screen should release everything it held, and the lock-screen behaviour should actually work.

During creation the activity calls getWindow().setFlags with TURN_SCREEN_ON and SHOW_WHEN_LOCKED as the value and only KEEP_SCREEN_ON as the mask. setFlags changes only the bits in the mask, so the two intended flags are never set, and KEEP_SCREEN_ON is cleared because it is absent from the value. The fix is to pass the same three-flag set as both value and mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change to the existing call.

The same setup disables the keyguard, acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and registers locationListener with locationManager. Nothing undoes any of this. Each new activity makes a fresh lock and overwrites the field, so held locks pile up. I will add an onDestroy that removes the location updates, releases the wake lock, and re-enables the keyguard. onDestroy is the right place because the setup lives in creation, not in onResume, so the two stay paired. The keyguard part can fail with a security exception that is caught, so keyguardLock may be null and needs a null check. The wake lock gets a null-and-isHeld check so releasing cannot throw. I also need to update the wake-lock comment to say the lock is now held until onDestroy.

A test should open a subclass such as EditProfile. It should assert that all three window flags are set, the latest wake lock is held, the keyguard lock is disabled, and the listener is registered. Then it should pause, stop and destroy the activity and assert that all three resources are released.